Forms and controllers are still written against several parallel framework abstractions. Some use AppOwner, some SlbOwner. Some are marked AppCopyable, some SlbCopyable. They save through different service or session objects. The address-range add form should move onto the single shared context and request path the other forms are moving to, so there is one way to build and submit forms.

Today AddressRangeAddForm takes an AppOwner in its constructor and declares AppCopyable. On submit it sets admin status 1 on the range, wraps the callback in a BackgroundTask with mode 2, and calls context.getService().saveAddressRange. That call is specific to one entity type. Sibling classes like GroupListController, SpanningTreeSetupForm and PhysicalHostEditPanel are moving to AppContext and the Sentinel marker, and they reach the backend through getRequestQueue(). GroupListController queries through it, and PhysicalHostEditPanel creates its host through create. To match them, I'll switch the constructor parameter to AppContext, replace AppCopyable with Sentinel, and submit the range through getRequestQueue().create with the same BackgroundTask. I'm not keeping a per-type save method alongside the queue, because that would keep two request paths alive.

The constructor still reads USER_GROUP_LIST from the map. It calls super(owner), so AddressRangeForm's constructor probably needs to accept AppContext too. Any code that builds this form with an AppOwner also needs a look. A test should check that submitting hands the range, with admin status 1, to the queue's create and registers the returned cancelable on the task.